The Bluetooth provisioning permission dialog still refers to its cancel and OK button listeners by outdated names that no longer match the project's listener classes, so it falls out of step with the rest of the code. Point both buttons at the current listeners, with unchanged behaviour.

Right now the permission prompt is an AlertDialog titled with dialog_title_tips. Its negative button is wired to BluetoothCancelListener(activity, 1) and its positive button to BluetoothConfirmListener(activity, 0). It is built with setCancelable(false), so back cannot dismiss it and the user has to pick a button. The listener classes are being renamed as part of a wider naming cleanup that also touches DeviceBaseActivity's listeners and helpers. This call site has to follow, or it will probably stop compiling. I could keep the old class names around as thin aliases, but that leaves two names for the same thing, which is what the cleanup is trying to remove. So I repoint the references directly.

The integer arguments probably select which action each multi-purpose listener runs. I keep 1 for cancel and 0 for OK exactly as they are. The title, message and non-cancelable setting stay the same too. I still need to check that the renamed classes keep the same constructor signature and the same meaning for those case numbers. A test should confirm that OK still starts the permission flow, that cancel still takes the cancel path, and that back does not dismiss the dialog.